The order wizard fragment no longer builds against the current order data set and order DAO. The data set now gives access to its DAO differently, the DAO exposes its print, close and cancel validators differently, and the save-as-PDF/HTML routine names its parameters differently. The wizard's finish page, its commands and its toolbar update all still use the old forms. The wizard has to compile again and behave exactly as before: close, cancel, print, recompute prices, e-mail, save, the validation before commands, and the toolbar title, all with the same null handling when no DAO is loaded.

Today every action on the wizard's finish page reaches the order through `mData.dao`, a nullable property of the data set. The close and cancel dialogs use it for the title and for `closeDocument`. The print, e-mail and save commands go through `handlePrint` and call it inside the lambda. "Přepočítat ceny" uses it for `priceList?.title` and `recomputeDetailPrices`. `validate` maps command ids 32, 43 and 42 to `validatorForPrint`, `validatorForClose` and `validatorForCancel`. `onToolbarUpdate` returns null early when it is missing. The two save commands call `saveDocument` with the named arguments `context`, `proc`, `scope` and `emailKind`.

The problem is that these access forms no longer match the types they talk to. `DSOrder` and the other order fragments are also being moved to reach the DAO through `getDao()`. So in this file I switch every `mData.dao` to `mData.getDao()` and the validator properties to `getValidatorForPrint()`, `getValidatorForClose()` and `getValidatorForCancel()`. The save routine's parameters now appear to be named `activity`, `officeOrder`, `scope` and `kind`. Since the calls use named arguments, the names have to change even though the values passed stay the same.

I could bring back a `dao` property as an extension on the data set so that this file stays as it is. I'd rather not. It would give the same thing two names, and the sibling files are being moved to the function call, so this file should read the same way. For `saveDocument` I could drop the names and pass the values by position. That would be fragile: a wrong parameter order would compile silently, or fail in a confusing way, and the kind would end up next to the scope without a label. So I keep named arguments with the new names.

The null handling must not change. Every call stays behind `?.`, so a missing DAO still makes the command a no-op. The dialog titles still go through `ifnull`, so a missing title reads as empty. `onToolbarUpdate` still uses the elvis form, returning null and leaving `mTitle` and `mSubTitle` as they are. In `validate`, the `else -> null` branch and the null result from a missing DAO both still give a null validator, and that path is handled further down as before. Inside the print lambda with `run`, `printDocument` resolves against the DAO as receiver, and `this@FragmentFinish` keeps the activity lookup pointed at the fragment. That must stay true after the edit.

The same accessor change has to reach everything else that touches these data sets. That includes `DSOrder` itself in `recomputeTotals`, `checkForClose`, `changeClient` and `copyStock`, and the order-detail and proposal-detail fragments. There are a few neighbouring adjustments that come with the same API shift. `CellAuto.getId()` and `CellList.cursor` change form. `copyStockToDetail` now gets its progress handle as a lambda receiver instead of a parameter. In `DaoOrder`, `lazyOn` takes an array of column names. The listener needs a non-null item id. I still need to check other callers of `saveDocument` and the validator getters for named arguments or property-style access.

A test should first confirm that the module compiles. Beyond that, it should pin down that ids 32, 43 and 42 still pick the print, close and cancel validators and that other ids give none. "Uložit jako PDF" must pass the PDF kind and "Uložit jako HTML" the Html kind, along with the handler's scope and proc. Cancel must call `closeDocument` with true and close with false. With no DAO loaded, the toolbar update must return null and no command may throw.